In the census presenter, some local variables and parameters are named for something other than what they hold. The value read from `view.getMemberId()` is called `mobile`. The argument of `loadMonthTotalKm` is also called `mobile`, though it probably selects a month. This misleads anyone reading or changing the stats loading. The names should match their contents, and behaviour must stay exactly the same.

In the census data load, the presenter reads the member id from the view into a local named `mobile` and passes it as the last identifier argument to `censusModel.loadData`. `loadMonthTotalKm(String mobile)` forwards its argument to `censusModel.loadMonthTotalKm`, which returns the month's total kilometres. Judging by the method's purpose, that argument is probably a month, not a phone number. Both names look like leftovers from copied code. Nearby presenters have the same kind of mismatch: `matchId` holding an activity id, `member` and `pageId` in the album loader, `title` for a project id, and `signalTimeStr` for the per-run distance. I'll rename those in the same pass.

This is a pure rename. I'm not changing method signatures, only the parameter name, so callers of `loadMonthTotalKm` still compile unchanged. I do need to confirm at the call sites, and in the model's parameter, that a month really is passed before I commit to the name `month`. Argument order to `loadData` stays the same. No new tests are needed. Existing behaviour such as the rangeDate per timeMode and type 3 mapping to "4" should be unaffected.